The in-app activity list screen doesn't build. It depends on helper classes from a placeholder `unnamed` package that the project doesn't provide: a double-click-guarded listener, the account navigator, density, drawable, color and image helpers, and the async task runner. The sibling detail screen and several other screens have the same problem. This screen should compile against the utilities the project already ships, and it should look and behave exactly as it does now. That means the same title button and navigation targets, the same empty prompt, the same cover sizing as the detail screen, the same status pill styling, and the same loading indicator around the list request.

This screen sets up a title with a "my applied" text button and an empty view. The empty prompt is formatted with the screen title. Each row gets a cover image sized from screen width, a title, a subtitle and a status pill, and every click is guarded against double taps. The screen then fires an `ActivityListRequest` through a task runner after showing a loading indicator. All of that is written against `unnamed.ClickListener`, `AccountNavigator`, `DensityUtil`, `DrawableUtils`, `ColorUtil`, `ImageUtils` and `AsyncTasks`, plus base-class calls like `addRightTextButton`, `formatStringRes`, `getAccount()` and `showLoading()`. None of these resolve against the project's real classes, so the screen can't build.

The fix is to point each call at its real counterpart and keep the arguments the same. Clicks go through `ThrottledClickListener`, overriding `onThrottledClick`. Navigation goes through `ActivityNavigator`: `openAppActivityRecords` for the applied list and `openAppActivityDetail` for a row. Dp conversion uses `DensityUtils.dpToPx`. Pills use `DrawableFactory.createRoundedDrawable` with the same colors and radius 32, and the blue alpha comes from `ColorUtils.withAlpha`. The request runs through `TaskExecutor.execute`. The title button becomes `addTitleAction`, the user id comes from `getPreferenceManager().getUserId()`, and the spinner becomes `showWaitDialog()`.

I could have added thin adapter classes under the old names so the screen changes less. The other screens are moving straight to the real APIs, though, and shims would just keep a second vocabulary alive. For the empty prompt, the platform's `getString(id, args)` with the title passed as an already-resolved string gives the same result as `formatStringRes`, as long as the prompt has a single placeholder. So I'd rather use that than look for another wrapper.

The image call needs care. `ImageLoader.loadNetworkImageQuietly` takes an extra argument before the boolean. I'm passing `null` on the assumption that it's an optional placeholder or listener, which is what the old `load(context, url, view, false)` lacked. I still need to confirm that's what the parameter means. The cover-height formula is shared with the detail screen, and a comment says the two must change together. I'm only swapping the dp helper here, and the detail screen gets the identical substitution, so the heights should still match. The loading comment says showing the indicator is paired with hiding it in `LoadCallback.onComplete`. Now that the show call is `showWaitDialog`, I need to check that the callback dismisses that same dialog, or it could stay on screen.

The `ActivityListRequest` import leaves this file with the rest of the `unnamed` block, but the class is still used in `loadActivities`. Probably it now lives in this screen's own package. That needs a look before the build is trusted. I also need to confirm that `getPreferenceManager().getUserId()` returns the same id that `getAccount().getUserId()` did, and that the throttled listener's window is close to the old double-click guard.

Beyond a clean compile, a test should check several things. The empty view shows the prompt with the screen title substituted in. Cover heights on the list and detail screens are equal for the same display width. Applied or unavailable items get the grey pill with note-colored text, and others get the translucent blue pill. The title action opens the records screen, and a recycled row opens its current item. The wait dialog appears when loading starts and is gone after the request completes.